The origin field mapping leaves placeholders such as {CAMPO}, {Registro}, {REGISTRO} and {DETALLE} unreplaced when they sit at the very start of the configured origin name. For example, an origin name of just {CAMPO} never resolves to the configured field. Placeholders should be substituted wherever they appear in the name so that mappings configured this way pick up the right source value.

In getOriginFieldName each placeholder is replaced only when name.indexOf(...) is greater than 0. indexOf returns 0 when the token begins the string, so a name like "{CAMPO}" or "{Registro}..." is skipped and passed on literally, and the lookup then finds nothing. The {TABLA} check already uses > -1, which shows the intended semantics: the test is whether the token is present at all. I'll change the {Registro}, {REGISTRO}, {CAMPO} and {DETALLE} checks to >= 0. I'm not touching the exact-match {KEY} comparison.

One edge case: if getCampo() or getDetalle() is null and the token is present, replaceAll will probably throw. That can already happen today when the token is not at position 0, so this only widens where it can occur. A test should map an origin field whose name is exactly "{CAMPO}" with CAMPO set, for example to CUENTA, and assert that the destination receives that field's value.